When the screen's coroutine scope is cancelled while an account settings request is in flight, the cancellation is treated like a failed request: the overlap content is shown and error handling runs. Cancellation should propagate cleanly instead of being reported as an error.

In AccountSettingsViewModel the request runs inside a launched coroutine, and the call to handleQueryResult with onSuccess is wrapped in a try that catches Exception. That catch calls executor.actions.showOverlapContent() and then builds and checks an error, possibly falling back to cache. Because CancellationException is a subclass of Exception, a cancelled coroutine (for example when the ViewModel scope is cleared) lands in the same branch. Error UI and fallback logic then run for a job that is supposed to stop, and structured cancellation is swallowed.

I'll insert a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception catch. The NullPointerException path from onSuccess for OnlyServer stays as it is. Narrowing the generic catch to specific types would be riskier, since it relies on catching arbitrary failures. A test should cancel the scope mid-request and check that showOverlapContent and error reporting are not called.